The activity field that holds the pedometer database is called as if it were a tracker controller, and the ad manager's startup flag has a name that reads backwards. Both mislead readers. I want them renamed to say what they hold, with no change in behaviour.

Here the calendar jump keeps the first seven characters of yearMonth. It asks activity.trackerController for the "month" period list and reloads history.calendarKeys when the sizes differ. trackerController is a PedometerDatabase2 that lists and queries periods and gets closed when the activity pauses. It controls no tracker, and StepData itself is the tracker. A plain rename of the field fits better than a getter or alias, because an alias would keep the misleading name alive. Every reference has to move together: this call site, HistoryController's list, query and totals calls, MainActivity's init and pause close, and the tests.

The same goes for AdManager.adsReady. It starts true, initAds sets it to false at once, and Back is handled only while it is false, so "ready" reads backwards. The existing tests should pin that behaviour stays the same: week keys are listed newest first, and the database is closed after pause.